Every network call the app makes builds its own Volley request queue, and each queue starts dispatcher threads that are never stopped. The longer the app runs and the more orders get checked, prepared or revised, the more idle threads pile up. On handheld devices used all shift, that steadily wastes memory and threads and risks slowdowns or crashes. The wanted outcome is that the number of Volley dispatcher threads stays constant no matter how many requests are made, from any screen or API helper. Request behaviour, such as disabled caching and timeouts, must not change.

Right now each method in ApiCallsGeneral (getUserName, the two status lookups, the general/?opc=1 query and the one that builds its request before its queue) calls Volley.newRequestQueue(context). ApiCallsPreparacion, ApiCallsRevision's consultar and actualizar, CapturaActivity.CheckEstado and MainActivity.SetEstado do the same. Each new queue is started and never stopped, so its NetworkDispatcher threads stay alive for the life of the process. Some of these calls probably also pass an Activity as the context, which the queue may keep alive.

The fix is one lazily created queue for the whole app. I'll put a static, synchronized getRequestQueue(Context) on ApiCallsGeneral, built from context.getApplicationContext() so no Activity is held. Calling stop() after every request would also end the threads, but it would need a callback for every outcome and could cut off work still running. A subclass of Application would work too, but it means editing the manifest. Since ApiCallsGeneral is already the shared helper that instantiates the others, a static accessor there is the smallest move. Synchronizing handles the case where two threads ask for the queue at once and would otherwise create two queues.

Edge cases: several callers call reqQueue.getCache().clear() before adding a request. On a shared queue that now clears the cache for everyone, but requests set setShouldCache(false) anyway, so that probably changes nothing in practice. Per-request retry policies, like the 3000 ms no-retry one in actualizar, stay on the request and are unaffected. The comment about building the request before the queue needs rewording, since the queue is now obtained rather than created. Once every call site is switched, the Volley import becomes unused in files like ApiCallsRevision and can go. The remaining ApiCallsPreparacion methods and any other newRequestQueue calls across the project still need to be found and switched.

For tests, AppTest gets a helper that counts live threads that are instances of NetworkDispatcher. A test should make several requests through different helpers and check that the count does not grow after the first queue exists. The loopback port with no listener can supply the network errors, so requests finish without a server. It should also check that callbacks still fire, so sharing the queue does not break error delivery.